Several event-bus handlers name their parameter after an unrelated event. In the sign-article presenter, a ClockInEvent arrives as `deleteEvent` and a JoinCommunityEvent as `exitEvent`. These misleading names make the handlers harder to read and review. Rename them so each parameter plainly describes what it receives.

In SignArticlePresenter, `signSucc` takes a ClockInEvent called `deleteEvent`, and `joinCommunitySucc` takes a JoinCommunityEvent called `exitEvent`. Neither body reads its parameter. They call `reload()`, and the join handler may also show a NotificationOpenDialog. So the names serve no purpose and point readers to the wrong event. The same mismatch shows up in ArticleDetailActivity, MessageFragment and PicDisplayActivity. Those handlers get the same treatment.

I could rename each parameter after its own type, such as `clockInEvent`. I prefer a plain `event`, because the type sits right beside it and the same convention can apply to every @Subscribe handler. The only body that uses its parameter is `downLoadSucc` in PicDisplayActivity, where `progressEvent.getPosition()` must become `event.getPosition()`. The bus probably routes by parameter type and the @Subscribe annotation, not by name, so dispatch should not change. That is worth checking. No new test is needed beyond making sure it compiles and the existing handlers still fire.